LoginActivity still refers to the old app-level AppConfig and its environment field. The app's settings now live in one config class, which MainActivity's startup fills from the saved environment choice. The login page URL has to follow that same selected environment (formal, intranet or outer test), or the login screen points at the wrong backend.

Today initLoginUrl switches on AppConfig.environment from the com.app.gift.app package. Case 1 builds newUrl from normalUrl plus the API version and "&client=android". Per the doc comment, any unmatched value leaves newUrl null. The settings class is being consolidated into com.app.gift.config.AppConfig, where the field is envMode, documented as 1 formal, 2 intranet, 3 outer test, with a default of 1. AppBootstrap sets envMode from the "env_mode" pref. So the fix is to repoint the import and read envMode. I'm not adding a shim on the old class, because that would leave two sources of truth for the environment.

One edge case: in the "ip" custom-host path, AppBootstrap returns without touching envMode. envMode then keeps whatever value it already holds, which may just be the default 1, so case 1 probably applies. Other callers of the old class still need a look. A test should check that each envMode value produces the expected newUrl, and that an unknown value leaves it null.